The item cell in the menu still reaches its models through Java-style accessor calls: `item.isNew()`, `isActive()`, `isPreorder()`, `currentUser.isShop()`, `Promotion.discountRateForCollectionOfPromotions` and `adapter.setDelegate(...)`. The model and adapter classes it depends on are moving to idiomatic Kotlin properties, so these calls no longer match their APIs and the cell stops compiling. Bring the cell in line with those APIs. Every visible behaviour must stay exactly as it is: the new badge, the shop-only active switch and price, preorder styling, the promotion label and recommendations.

Today the cell binds an item by calling methods on it. `item.isNew()` drives the new badge, `item.isActive()` checks the switch, and `item.isPreorder()` both shows the preorder view and picks between `R.color.preorder_green` and `R.color.drivuGold`. `App.currentUser` is asked `isShop()` in three places: the switch's visibility, whether `totalPriceLabel` gets `item.price`, and whether that label is visible when there is no cart item. The promotion tag text comes from `Promotion.discountRateForCollectionOfPromotions(promotions)`. The recommendations adapter gets its delegate through `setDelegate`.

The need comes from the classes behind these calls. Item, User and `RecommendedItemsAdapter` now expose Kotlin properties rather than getter and setter methods. The other call sites across the app are being moved the same way: `CartItem.branch`, `walletView.isActive`, `listAdapter.delegate = this`, and user checks like `isBranchAgent` and `isStaffAgent`. The promotion helper is probably now reached under a `get`-prefixed name, `getDiscountRateForCollectionOfPromotions`, which is what the cell must call. I could keep thin wrapper methods on the models so this file stays untouched. That would leave two ways to read the same state, so I'd rather update the call sites and read `isNew`, `isActive`, `isPreorder` and `isShop` as properties, and assign `adapter.delegate` directly.

The nullable user needs care. `currentUser != null && currentUser.isShop` still relies on the local `val` smart cast. `App.currentUser?.isShop == true` must keep the `== true` comparison, so that a logged-out user counts as not a shop and the price stays hidden unless a cart item exists. Nothing else should shift. The description fallback, the `branch!!` in the recommendations setup and the close-button logic are left as they are. I should still check that `RecommendedItemsAdapter.delegate` accepts the delegate's nullability as it is declared here.

A test should bind a cell with a non-shop user, a shop user and no user. For each it should check that the switch and price label visibility match the current rules, and that the price text appears only for shops. It should also confirm that a preorder item gets the green colour and the preorder view, and that the promotion label shows the computed discount rate when there is no cart item.